The settings UI test for changing the password signs back in by calling the view model's login directly. It never exercises the real sign-in screen. It also does not check that a phone number registered in more than one enterprise signs into the enterprise whose company code was typed. The test should drive the actual sign-in form in that case and confirm the enterprise it ends up in.

Right now, after tapping 修改密码 and confirming, the test waits for SIGNED_OUT and not busy. It then calls vm.login("", "13800000001", "secret-09") and waits for AUTHENTICATED with cloudActive. That bypasses the sign-in UI. The empty company argument also means nothing checks which enterprise the login resolves to. The interesting case is a phone that belongs to two enterprises. To set it up I register the same username under "另一企业" through cloud.service.handle("register", …) with a different password. Then the new password "secret-09" only works in 示例企业, and an ambiguous lookup would show up.

Instead of calling the view model, I wait until a node with content description "Company code" appears. I type 示例企业, the phone and the new password into the Company code, Account and Password fields. I click the last clickable "Sign in" node after scrolling to it, because the label may also appear as non-button text. After authentication I assert ui().cloud!!.company equals "示例企业", which pins the enterprise choice. The rest of the flow, switching to the local space and back, stays the same. I need imports for hasContentDescription and performTextInput. The field content descriptions are probably already defined on the sign-in screen, but I should confirm them.